The main activity is hard to read because it is full of bare numbers where Android constants belong. The key code 66, the IME action 6, the gravity 8388611, and visibility values 4 and 0 are only explained by comments. Some local names are unclear too: `fragment`, `fragment2`, `homefragment`, `drawer2`. There is also a stray `item.getItemId()` call whose result is never used. I want the activity to read clearly with named constants and sensible names. Behaviour must not change: enter/done logging, drawer opening and closing from the start edge, cart badge visibility, and tab switching all stay as they are.

Right now the search box's editor listener checks `event.getKeyCode() == 66` or `actionId == 6` and only logs. The menu button, `onBackPressed` and `onNavigationItemSelected` all pass 8388611 to the DrawerLayout. The cart badge callback calls `setVisibility(4)` when the total is zero and `setVisibility(0)` otherwise. Comments next to these lines explain what the numbers mean, which shows the numbers aren't readable on their own.

The fix is to use the framework names: `KeyEvent.KEYCODE_ENTER`, `EditorInfo.IME_ACTION_DONE`, `View.INVISIBLE` and `View.VISIBLE`. For the drawer I'd use `GravityCompat.START` from androidx rather than `Gravity.START`, since the rest of the drawer code is androidx and GravityCompat is the usual pairing with DrawerLayout. Its value matches the 8388611 in use now, so the drawer still opens from the start edge and flips in right-to-left layouts. This needs two new imports: `android.view.inputmethod.EditorInfo` and `androidx.core.view.GravityCompat`. `View` and `KeyEvent` are already imported.

Once the constants carry the meaning, the comments no longer need to decode numbers. I'll trim them to what still matters. For the editor, that is that only logging happens and that returning false leaves the action unconsumed. For the drawer, that it uses start-edge gravity shared with the close calls. For the badge, that INVISIBLE keeps the layout space. I'll keep the badge condition exactly as is: zero hides it, anything else shows it with the count.

Next, the local names. In the click handler's switch, `fragment`, `fragment2` and `homefragment` become `categoriesFragment`, `dealsFragment` and `homeFragment`. In `onBackPressed`, the local `drawer2` was probably named that way to avoid the static `MainActivity.drawer` field. Renaming it to `drawer` shadows the field inside that method only. That is harmless because the method looks the view up itself and never touches the static field, but I'll check that nothing else in that method relies on the field. Separately, in `onNavigationItemSelected`, the bare `item.getItemId()` statement does nothing. Dropping it leaves the method closing the drawer and returning true, as the javadoc says.

The edge cases are about keeping the conditions exact. The editor check must still guard `event != null` before reading the key code, because IME actions often arrive with a null event. The listener still returns false. None of the tab-switching colour and visibility calls change; only the variable passed to `fragmentChange` gets its new name.

No behaviour is meant to change, so tests should pin down the current behaviour. Pressing the menu button opens the drawer at the start edge. Back closes an open drawer and otherwise finishes. Selecting any navigation item closes the drawer and returns true. A cart total of zero leaves the badge INVISIBLE, not GONE, and a non-zero total makes it VISIBLE with the count as text. A unit or Robolectric test of the editor listener should check that both the enter key event and the done action with a null event return false without crashing.